Several test classes borrow UI helpers from LoginTest: tapping a view and running what the tap posts, and reading the texts of shown dialogs and snackbars. SettingsTest and SignUpTest depend on another test class's package-private statics for this, which couples unrelated tests and makes LoginTest hard to change. The shared interaction helpers should sit with the other common test utilities, so every test uses them the same way and LoginTest holds only its own tests.

Right now SettingsTest calls LoginTest.tap for the resend-email, invite, about and logout buttons, and LoginTest.dialogs to check the verification message. SignUpTest also uses LoginTest.snackbars and LoginTest.dialogs. Host already provides idle and follow, which these tests use alongside the borrowed helpers. So Host is the right home for click, dialogs and snackbars. A separate utility class would split the shared helpers across two places. I am renaming tap to click at the same time so it reads as a Host operation. Its behaviour must not change: click the view, then run what the click posted, which is probably an idle. dialogs has to keep collecting the texts from ShadowDialog as it does now, because these assertions match exact message strings.

In SettingsTest each LoginTest.tap becomes Host.click and LoginTest.dialogs becomes Host.dialogs. The assertions stay the same, including the logout flow that presses the positive button on the latest AlertDialog and then idles. SignUpTest changes the same way, and so do LoginTest's own call sites. LoginTest's helper bodies and the imports only they used (Dialog, View, ViewGroup, ShadowDialog, the lists) go away. Other changes in the same batch drop tests from LoginTest and StartTest, and I still need to check whether anything else referenced their helpers. These are test-only changes, so the existing tests passing without any change to their assertions is what confirms the moved helpers behave the same.